Several fragments import AndroidX's ContextCompat under the alias ContextColors, even though it is used here only to load a drawable. The misleading name makes the code harder to read and search. Code should refer to ContextCompat by its real name.

In Detail, ContextCompat is imported as ContextColors, and the only use is ContextColors.getDrawable, which loads simple_list_divider for the recycler view's DividerItemDecoration. The alias suggests a colour helper, yet the call fetches a drawable. The same alias appears in ChannelPicker, EntityPicker, Teammates, ScheduledMessagesFragment and other fragments. So the fix is a sweep across all of them, not a single file. I'll drop the alias and call ContextCompat directly. Behaviour doesn't change: the non-null assertion on the drawable stays as it is.

While I'm in ScheduledMessagesFragment, I'll also drop its ListDividerDecoration alias and use the plain DividerItemDecoration name. I still need to check which class that name resolves to there. I also need to check that no file already imports something else named ContextCompat, or the names will clash. This is a rename only, so no new test is needed. A compile of every touched module is the real check that nothing still uses the old alias.